When she picks one of her favourites as the location in the location search and then opens the location search again, the app's saved state can fail when the system parcels it in the background, which can crash the app once it leaves the screen. Her favourite should stay the search's location, and the app's state should save and parcel without error.

The flow is: sign in as alice, open the favourite "Kings Cross - Pancras Square", open the search bar, touch `location_text`, pick "1 Pancras Square, London N1C 4AG", then touch `location_text` again. At that point the picked favourite is probably held in the screen's saved state, such as navigation arguments or a saved-state handle. My guess is that it is held in a form that a `Bundle` accepts in memory but cannot write to a `Parcel`. The likely causes are a value that is not parcelable, or a parcelable with a field that cannot be written. A `Bundle` keeps values as live objects until it is written, so calling `callActivityOnSaveInstanceState` on its own may pass. The failure would only show in `writeToParcel`. That is why the test has to parcel the bundle explicitly and not just save state.

Where the location value is built and stored still needs a look. I would rather make that value parcel properly than leave it out of the saved state, because dropping it would lose her pick when the screen is recreated. The test only needs to reproduce this exact path, including reopening the location search, and pass when writing to the parcel throws nothing. It recycles the parcel afterwards.